The tariff-pro advertisement binding, like the other generated view bindings in the app, implements an unclearly named interface, BindingHolder, and looks up child views through an equally unclear helper, Bytes2. Both come from a package called "unnamed". That makes the bindings hard to read, hard to trust, and inconsistent with standard Android view binding that the rest of the codebase and any tooling expect. The bindings should implement the standard view-binding contract and use the standard child-lookup helper, with no change to which views are required or how missing views are reported.

Right now FragmentTariffProAdvertisementBinding implements BindingHolder and gets every child through Bytes2.findChildViewById(rootView, id). The bind logic is a labelled missingId block. It sets id before each lookup and breaks out on the first null. So the continueButton, messageText, progressEndText, progressGroup, progressPointerView, progressStartText, tariffProLabel, tariffProProgress, titleText and unreachedProgressView lookups run in that order and stop at the first absent view. Nothing in the lines I touch says what Bytes2 does beyond taking a root and an id and returning a view or null. Its name and package tell me nothing about its intent, which is the whole problem.

The need is consistency and clarity. The androidx.viewbinding library already provides exactly this pair: the ViewBinding interface, whose contract is a non-null root view, and ViewBindings.findChildViewById, a static helper taking a root and an id. The call shape matches the existing one one-for-one. I'll swap the two unnamed imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every Bytes2 call. I could keep BindingHolder and Bytes2 as thin wrappers, or rename them in place. That would keep a private parallel abstraction alive for no benefit and still leave the bindings looking unlike every other Android project. Going to the library types removes that indirection entirely.

The control flow has to stay exactly as it is. The missingId block, the ordering and the id assignment before each lookup all stay untouched, so the first missing view is still the one reported. Existing comments already mark two edge cases. progressGroup is a ConstraintLayout Group helper but is still required like any visible view. progressPointerView and unreachedProgressView are fetched as plain View with no cast, so only absence, never type, can fail them. Both remain true after the swap because only the helper's name changes. The explicit casts stay as they are. In some sibling bindings the calls have no cast and rely on the generic return type, and that form works with ViewBindings as well, so I'm not normalising casts as part of this.

The same mechanical change is needed across the other bindings that use BindingHolder and Bytes2. The temporary-code, error, and guest-invite-error bindings are among them, and probably more. The build needs the androidx viewbinding artifact on the classpath for each affected module, which still needs a look in the module build files. Once nothing references BindingHolder or Bytes2, they can probably be deleted, but I want to check for any other callers first. I also need to check that getRoot in each class still matches what ViewBinding declares, including the @NonNull return.

There is one risk. If Bytes2 did anything beyond a plain descendant lookup, for example a different search strategy, behaviour could shift. I should read its body before deleting it to confirm it is equivalent to ViewBindings.findChildViewById.

A test should inflate fragment_tariff_pro_advertisement, bind it, and assert that every field is non-null and the root is the ConstraintLayout. It should also remove views from a test layout and assert that the NullPointerException message names the first missing id in declaration order, for example continueButton when it is absent, and a later id only when all earlier ones are present. It should cover the Group and plain-View entries too.